When resetting a forgotten password, the request uses the mobile and email from a stored login record whenever one exists, and ignores the mobile or email the user just verified. A user resetting a different account from the stored one resets the wrong account. The verified identifiers should take priority.

Right now `onViewClicked` checks only whether `loginBean` is non-null. If it is, `resetPassword` gets `loginBean.getMobile()` and `loginBean.getEmail()`. The `mobile` and `email` extras passed in through the intent are dropped. Those extras are what the user entered and confirmed a code for earlier in the flow, and the `emailCode` and `mobileCode` sent with the request are probably tied to them. So a stale or different stored login yields a mismatched request.

I'll reverse the priority. The stored record is used only when `loginBean` exists and both `mobile` and `email` are empty, checked with `TextUtils.isEmpty` so null and "" count the same. If at least one extra is present, the extras go to `resetPassword` as-is. The comment in `onCreate` describing the old priority needs rewording to match. A test should cover three cases: extras present alongside a stored login, so the extras are used; no extras with a stored login, so the login is used; and neither, so the empty extras pass through.